When building the secure key fails in RsaSecureKeyBuilder, the methods currently hand back the exception's message text as though it were a valid result. Callers then treat an error string as key data and pass it along. Failures should come back as a clear "no result" that callers can detect, not as a string that looks like a real key header.

Today every catch block in both builder methods prints the stack trace and returns e.getMessage(). That covers NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException, and the generic Exception. The return type is String, so the error text cannot be told apart from a real header. Worse, the second method calls buildSecureKey and feeds whatever comes back into appendBase64Block alongside the RSA ciphertext. A failed header therefore ends up glued into output that looks valid. I also cannot rely on getMessage() being non-null, so today's result is not even a consistent error marker.

I'll return null from every catch block in both methods and keep the stack trace printing. In the combined method, I'll check header right after buildSecureKey and return null immediately, which also skips the rsaEncrypt work. I considered throwing instead, but that would change the signatures, and null keeps the current contract shape. Callers of these methods probably need a look to make sure they handle null rather than dereferencing it. A related guard on keypadView in TransKeyWebCtrl.showKeypad follows the same defensive pattern. A test should force a bad base64 public key and assert null from both methods. It should also check that a valid key still produces the appended, filtered result.